The Kotlin view holders and fragments are full of redundant casts: `findViewById(...) as TextView?`, `as ImageView?` and similar. The compiler flags these as "no cast needed" warnings, and they clutter the code. I want these warnings gone without changing which views are bound or how they behave.

In `QuestionaryAdapter.ItemViewHolder`, `titleView` and `selectionView` call `findViewById` and then cast the result to `TextView?` and `ImageView?`. The property next to them, `selectionParentView`, already calls `findViewById` with no cast and gets a `View?`. That suggests the `ViewsHolder` lookup is probably generic and infers its return type from the declared property type, which would make the casts redundant. I still need to check the `ViewsHolder.findViewById` signature to confirm this.

I'll drop the casts and keep the explicit nullable types on the properties, so inference still picks the right view class. The other option is passing type arguments like `findViewById<TextView>(...)`, but that only helps where there is no declared type. An example is the bare `.setOnClickListener` call in `AccountFragment`, and that is where I'll use it. The same cleanup goes into `OrderInfoAdapter`, and into `AccountFragment` for `_listView` and the `loginResultPresenter` cast.

Nothing changes at runtime, since the casts added only a type check. A build with zero cast warnings is the check.